When several cars are picked in the multi-select car list and the choice is confirmed, the returned id list and the returned names carry a stray trailing separator. Callers that split or display these values get an empty last entry or a dangling comma. The returned values should hold exactly the selected cars, with no separator at the end.

In RegisterSelectActivity2, confirming the selection walks the rows and appends each checked car's id to carId and its text to result, each followed by a comma. Nothing strips the last one, so the extras handed back always end in a separator. The "" check that follows only decides whether anything was picked. It does not clean up the strings. I will trim one trailing character from both strings when carId ends with a comma. I am not rewriting the loop around a join helper. This keeps the fix small, and the two strings probably stay in step because both are built in the same pass. The empty case still falls through to the existing check unchanged.

The test in RegisterSelectActivityTest needs to hold onto the StandInServer that Wait.server() returns. It then adds a third car, id 3, to the "cars" table, so the list waits for a count of 3. The clicks toggle row 0 on, row 1 on, and row 0 off, so only row 1 ends up selected, and it is no longer the last row. The test should assert that the returned id and name are exactly that one car, with no trailing comma.